The fullscreen recipient point detail presenter factory takes its router, fragment and string dependencies as `PresenterProvider` from a `provider` package. The other Dagger factories in the app are being moved off these ad-hoc provider types and onto the standard Dagger provider interface. This factory should accept the same kind of provider as the rest, so the component wiring can hand it ordinary Dagger providers and the custom provider types can eventually go away.

Today `FullscreenDetailRecipientPointFlowPresenterFactory2` imports `provider.PresenterProvider`. It uses that type for three things: the `routerProvider`, `fragmentProvider` and `stringProvider` fields, the constructor parameters, and the parameters of the static `create` method. Sibling factories such as `ProfileFlowViewModelFactory`, `TopUpEmailPresenterFactory` and `OrderCancelPresenterFactory2` have used various `PresenterProvider` types from different packages (`provider`, `inject`, `injection`). They are being switched to `javax.inject.Provider`, so this class is now the odd one out. I will replace all three uses with `javax.inject.Provider<?>`, written fully qualified, and drop the `provider.PresenterProvider` import. I'm using the wildcard form, as `OrderCancelPresenterFactory2` does, rather than a raw type. It avoids raw-type warnings while still accepting any provider the component passes in.

The parts of the class that use these fields, probably `get()` and a static helper, need checking. Right now each call probably casts whatever comes back from the `PresenterProvider`. After the switch, `get()` on a `Provider<?>` returns `Object`, so the existing casts should still compile, but I need to confirm the method names line up. Every caller of the constructor or `create` also has to pass real `javax.inject.Provider` instances, so the component that builds this factory needs a look. A test should build the factory with stub providers and check two things: that the presenter comes from the `FullscreenDetailRecipientPointFlowPresenterFactory` with the values those providers return, and that a fresh presenter is produced on each call to `get()`.